The "get star" dialog still calls shared helpers by their old names. These cover analytics tracking, preference editing, string shortening, the V5 API host, the user token and data-change notifications. The rest of the app is moving to one set of helper names, and this dialog is behind. It probably no longer builds against them.

The dialog should use the current helper names. Its behaviour must not change:
- every tracking code fires on the same branch as before
- the "don't show tip" setting is saved under the same key
- the nickname is still cut to 4 characters
- the refresh notice and toasts behave as before

The dialog does three jobs that matter here. First, it reports clicks on both buttons through `SensorsAutoTrackUtils.getInstance().track(...)`, choosing a code from the `A165b…` or `A087b…` family. The choice depends on three things: whether `enter_from` is `hourRank`, the button's current text, and for some codes `LiveCommonData.isRoomModeActive()`. Second, it saves the tip checkbox through `Preferences.getCurrentEditor()` with an immediate `commit()`, and shortens the nickname with `StringUtils.ellipsize(nickName, 4)`. Third, it calls `hourRankDraw` on the host from `APIConfig.getAPIHost_Cryolite_V5()`, passing `UserUtils.getAccessToken()`. It then sends `notifyIssue(ISSUE_REFRESH_GET_STAR)` in two cases: on a success with a non-null result, and on every failure.

The shared utilities are being renamed across the project, so these calls are out of step. Other dialogs and views are being moved at the same time: `trackClick` becomes `trackEvent`, `notifyIssue` and `notifyIssueWithData` become `notifyDataChanged`, `registerObserver` becomes `addObserver`, and `getAccessToken` becomes `getTokenKey`. For this file, the current names are `trackEvent`, `Preferences.getEditor()`, `StringUtils.truncate`, `APIConfig.getCryoliteApiV5Url()`, `UserUtils.getTokenKey()` and `DataChangeNotification.notifyDataChanged`.

I will only swap the call sites and leave the logic alone. The dialog compares the button text against string constants to decide which event to send. Reworking that into explicit state would be tempting, but it would mix a behaviour change into what should be a mechanical rename. The ten tracking codes stay exactly as they are: `A165b010` through `A165b015`, and `A087b088` through `A087b091`. Every one must stay in the same branch.

Three renames need checking before I trust them:
- `truncate(nickName, 4)` must shorten the same way `ellipsize` did. That means the same limit, and the same handling of null or short names and of any trailing marker. If they differ, nicknames in the dialog will look different.
- `getEditor()` must write to the same preferences store as `getCurrentEditor()`. Otherwise users who ticked "don't show" would see the tip again. The key `GET_STAR_NOSHOW_TIP` plus the user id stays the same, and so does the synchronous `commit()`.
- `getTokenKey()` should return the same credential the draw endpoint expects. `getCryoliteApiV5Url()` should resolve to the same V5 host, probably including any trailing path format the Retrofit setup relies on.

Some behaviour must survive the rename exactly. A null success result still sends neither the refresh notice nor a toast. A failure still sends the notice, and shows the server message or falls back to "领取失败". In room mode the `starId` is still swapped for `origin_room_id` before the request. Declining still sends no request. Once this file is done, other callers of the old names elsewhere in the project still need a look. Any that remain will break in the same way.

A test should cover these points:
- Each combination of entry source, button text and room mode fires the expected tracking code.
- Toggling the checkbox persists the value under the per-user key and is readable right away.
- A long nickname shows as 4 characters.
- `ISSUE_REFRESH_GET_STAR` reaches an observer after a non-null success and after a failure, but not after a null success.
- The failure toast falls back to the fixed text when the server message is empty.